The edit screen that modifies a saved user profile is hard to read because several names say nothing or say the wrong thing. The text field for the person's name has a numbered placeholder name. The clear handler's view parameter is named as if it came from the forward button. Both country-file readers hold their stream in a misspelled local. The add screen shares the same problems, so the two forms should read alike. Please give these names that say what they hold. Nothing the user sees or saves should change.

In ModifyActivity the name input is kept in a field called et2. onCreate binds it from R.id.editText1 and reads its text into name once. The method that fills the form from the loaded user writes name back into it. onClearward empties it, and onForward(int userId) reads it again before saving. Nothing in "et2" says it holds the name, so each of these places needs a second look to follow. onClearward also takes a View parameter named forwardView. That suggests it handles the forward button when it really handles the clear action. The two methods that read R.raw.country open an InputStream into a local spelled inputSream.

None of this is a behavior bug. It is naming that makes the form logic harder to follow, and the same names sit in AddActivity, which is built the same way. I want both activities renamed in step. Someone moving between the add and modify forms should find the name field under the same name in each: etName. The clear handler's parameter becomes clearView, and the stream local becomes inputStream in both reader methods.

I keep the layout id R.id.editText1 as it is. Renaming it would also mean editing the layout XML, and probably other places that use the id, which widens a readability change into a resource change. The Java field name is what the logic reads, and it is the part that confuses. I also leave the method names alone, including onClearward and onForward, because they may be bound by name from layouts. That needs a check before touching them. Renaming only a parameter cannot affect such binding.

The renames must be complete within the file. All five uses of et2 have to move, or the class stops compiling, which at least makes a miss obvious. The field keeps package-private access, so I should confirm that nothing outside ModifyActivity refers to et2 by name. Both country-reading methods declare their own local, so each rename stays inside its own try block. The Chinese comment about encoding next to the second reader stays untouched. The other files in this sweep are separate renames and do not interact with this one: AddActivity's saveBataBase spelling, UserActivity's listener arguments, MainActivity's onMenu parameter and taiyanghou local, and sshelper's tmp and tmp2.

The check is mostly that the project still builds and the modify screen behaves as before. Opening a saved user should fill the name box with the stored name. Clear should empty it and reset the radio buttons and spinners. Save should store whatever name was typed. The country and city spinners should still fill from the raw country file.